The download task list screen is out of step with the download queue. The queue now runs every job through the FileDownloader library and records each task's id on the job, and the shared download callback interface now hands over that library's task objects. This adapter still uses the old engine and helper types, keys its rows by the job's byte count, and has view bindings with no view ids, so it no longer builds. The list should again show each queued download's progress and state, and taps should pause, restart or confirm removal of the right task.

Right now the adapter imports DownloadEngine and RemoteControlHelper from the old download package. It implements DownloadCallback through onCreate, onOpen, onUpgrade and onDowngrade, each taking a RemoteControlHelper. Everywhere it needs a job's identity it casts job.downloadedBytes to int: in the row tap listener, in the download-button handler, and in onBindViewHolder, where that value goes to bindDownloadId, getSoFarBytes, getTotalBytes, isDownloading and getStatus on the manager. The tap listener gets its status from DownloadEngine.getInstance().getStatus(job.targetPath, job.path). The five @BindView fields in TaskViewHolder carry no resource id.

The cause is the move of DownloadTaskManager onto FileDownloader. The manager now builds a BaseDownloadTask from job.url with setPath(job.savePath), stores task.getId() in job.downloadId, and passes that id to pause, clear and the DAO's deleteByDownloadId. DownloadCallback now declares onProgress, onStateChanged, onError, onStart, onUpdate and onChange, all with a BaseDownloadTask. The adapter matches neither the interface nor the job fields, and a bare @BindView tells ButterKnife nothing about which view to bind.

I could add a small shim that keeps the old method names and forwards to the new ones, but the interface is the contract. The manager already speaks in BaseDownloadTask and downloadId, and an extra layer would just hide the mismatch. So I rename the overrides to onStart, onStateChanged, onUpdate and onChange, change every parameter to BaseDownloadTask, and leave the method bodies as they are. onUpdate already looks up the holder through task.getId() and compares it to viewHolder.downloadId. Once rows are bound by downloadId those two values are the same id, which is the point of the switch. I also update the class comment, which says the downloadedBytes cast is the row id, so it names downloadId.

For the tap status I call FileDownloader.getImpl().getStatus(job.url, job.savePath). Those are the same url and path the manager passes to create and setPath, so the lookup hits the same task. I keep the branches as they are. A downloadId of 0 still means the job has no task yet and the tap is ignored. Status -3 restarts the job through startJob with no dialog. Any status other than 3 pauses the job by downloadId while the confirmation is open. The ButterKnife fields get their layout ids (2131296836, 2131296839, 2131297121, 2131297496, 2131297570) for ivDelete, ivDownload, pbTask, tvDownloadTitle and tvProgress. These ids still need checking against the item layout so each field lands on the right view.

The (int) casts on downloadId stay, since the manager makes the same casts and holder.downloadId is an int. Comparisons like holder.downloadId == job.downloadId then compare the same value on both sides. Elsewhere, DownloadJob probably needs url, savePath and downloadId fields, and any other DownloadCallback implementers need the same renames, so those still need a look. The other callers of the old engine types need the same treatment before the build is clean.

A test should check that onBindViewHolder binds the holder to the job's downloadId and asks the manager for progress and status by that id. It should check that a tap on a job whose downloadId is 0 does nothing, that status -3 calls startJob without a dialog, and that a status other than 3 calls pause with the job's downloadId. Finally, an onUpdate or onProgress for a task id should update only the holder whose downloadId equals that id.